The mail tests are harder to read than they need to be. The helper that returns a view's visibility is called `shown`, which reads like a yes-or-no check. Yet every call compares its result against `View.VISIBLE` or `View.GONE`. The take-and-delete test also signs in as "mail-job", a user name that says nothing about what the test does and may be confusing alongside other tests. I want the helper's name to say that it returns a visibility value, and the test user's name to match the take-attachment scenario. The behaviour of the tests must stay exactly the same.

In MailTest, a small private static helper finds a child view by id and returns `getVisibility()`. Its name is `shown`, so a line like `assertEquals(View.GONE, shown(empty, ...))` reads oddly. It sounds like a boolean test of whether the view is shown, but it is really an int compared to a visibility constant. Renaming it `visibility` makes each assertion read as "the visibility of this view is GONE", which is what it checks. I prefer a plain rename to turning it into a boolean helper. The tests pin down GONE versus VISIBLE, and GONE is not the same as INVISIBLE, so keeping the int keeps that difference.

The rename touches every caller in this file. That means the delete-button check in `takesAnAttachmentAndDeletesAnOldTakenMail`, plus the gold-image, doll-image and delete-button checks in the other test. The helper is private, so nothing outside this class should depend on it. The text helper already has a noun-like name, `text`, so `visibility` matches it.

In `takesAnAttachmentAndDeletesAnOldTakenMail`, the sign-in user "mail-job" does not describe the test, so I'm renaming it "mail-take". The test then reads the user's coins and mails back through `StubServer.user(me)`, so the name only has to be used the same way throughout the test. It probably also needs to stay distinct from user names in other tests so the stub data does not collide. Whether the stub server seeds anything by that exact name still needs a look. If it keys fixture data on the user name, the seeding must follow.

Along the same lines, the app-running harness has a private `run(String command)` that I'm renaming `runCommand`. A bare `run` inside a class with its own main loop is easy to confuse with a loop or thread entry point. No test outside MailTest needs to change for either rename. The existing assertions on coins, row counts, toasts and visibilities should still pass exactly as before, and that is what shows the change is purely about naming.